Editing or deleting a diet plan from a trainer's plan list does not act on the right plan. The edit screen receives the plan's name where it expects the plan id. The delete action likewise reports the name instead of the id. As a result, the edit form cannot load the plan, and a delete may hit the wrong plan or none at all. Both actions should identify the plan by its id.

In the diet plan popup menu listener, the edit branch builds an intent for TrainerAddDietPlanActivity. It fills the "dietPlanId" extra from holder.viewHolder.planNameText, so the extra carries the plan's name. The title goes separately, from titleText. The delete branch calls holder.adapter.listener.onItemAction with planNameText's text as the second argument and getAssignClientCount() as the third. Whatever consumes that callback expects an id, so both paths hand over a label where a key is wanted. The fix is to read from the row's planIdText view in both places, and to correct the comments that name the field.

I could instead take the id from the dietPlan object, which already supplies level and goal. But the neighbouring workout plan listener reads its id from a row text view too, so I keep the diet side consistent with that pattern. That pattern only holds if the adapter actually fills planIdText with the plan id for every row, which I still need to check. I also need to check that the view holder declares that field. A test should open the edit item and assert that the "dietPlanId" extra equals the row's plan id, not its name. It should also assert that delete passes that same id along with the assigned-client count.